The overrides of addEnterIntervalCosts across the path search extensions each name their six parameters differently. Some names are actively misleading: in NodeLabelCrossingExtension the next cell is called predecessorCell. The parameter names should be consistent everywhere, so readers and maintainers can tell what each argument means.

In NodeLabelCrossingExtension, addEnterIntervalCosts takes entrance, predecessorCell, fromPoints, edgeCellInfo, moveCosts and heuristicCosts. The second argument is the cell being entered next, not a predecessor, so the name contradicts the call to getCrossingCosts. The sibling overrides use their own names again: ds/ds1, plane/medians/rightCosts, sourceCell, spacingCosts/bendCosts. I am standardizing on currentEntrance, nextCell, enterIntervals, edgeCellInfos, costs and heuristicCosts. I want one convention across all extensions rather than fixing a single misleading name.

This is a pure rename, so behavior must not change. getCrossingCosts still receives the next cell first and the current entrance's cell second. The recordCost call stays the same, and the costs array is filled only when the crossing cost is positive. Every override in the other extensions gets the same names, including the super calls, except that EdgeLabelCrossingExtension keeps targetPathCosts in place of costs. Existing tests on crossing penalties should pass unchanged; no new test is needed beyond that.